The estimated-time-remaining provider does not build cleanly. It calls a typed setter on the generic message builder to attach the model evaluation to the logged event, and it does not import the config type it uses. Logging should work, and should wrap the evaluation the same way the turbo logger does.

Right now the provider builds a PowerBrainEvent from the evaluation builder. It then takes a MessageBuilder from PrimesConfig.defaultInstance.newBuilderForType() and calls setModelEvaluation on it. MessageBuilder is the shared builder used by every message type, so a per-field setter like that probably has no place on it. PrimesConfig is also used here without an import. TurboLogger attaches its PowerBrainEvent to a PrimesConfig builder in the same way, with a setter on the generic builder. To fix both, I'll import PrimesConfig from the unnamed package and route the field assignment through a static PrimesConfig.addEventConfig(builder, event) in both places. I prefer that to adding setters to MessageBuilder, because those would tie the generic builder to one message's fields.

Every other setter here first checks isBuilt and calls copyOnWrite before it touches the instance. The helper should probably do the same, and I need to confirm that it does. A test should decode the logged bytes back into a PrimesConfig and check two things: that it carries the evaluation, and that the level estimate is still nested inside it, as the inline comment describes.